On the edit-profile screen, "no dialog" is stored as two different values, None and Hidden. Which one appears depends on how the dialog was closed, so code and tests that check for "no dialog" can disagree. The unsaved-changes state and the state field also have names that don't match the dialog they drive. I want one hidden value and names that match the dialogs.

Today `EditProfileDialog` draws a dialog for `DeleteAccount` and `Discard`, which opens `SaveProfileDialog`. Every other state falls into an `else` that logs "EditProfileDialog is dismissed". In the view model, `DismissOverlay` writes `None`, while `Overlay.Cancel`, `Overlay.Dismiss` and `ConfirmDeleteAccount` write `Hidden`. Both values show nothing, but a check like `overlay == Hidden` misses the dismissed case. I remove `None` from the sealed interface and point `DismissOverlay` at `Hidden`. I rename `Discard` after the dialog it opens, and rename the `overlay` field to `dialogState` in the state class, the view model and the tests.

In the composable I give `Hidden` its own branch that keeps the log. Otherwise the log would also fire for states that aren't "dismissed". That leaves the legal-age states, which are probably never set on this screen, so they fall into a silent `else`. Any other code that sets or reads `None`, `Discard` or `overlay` still needs a look. Tests should pin that `DismissOverlay` produces `Hidden`, and that `Close` with unsaved changes produces the renamed save-profile state.